The profile screen's network calls misbehave in several ways. The image upload waits an absurdly long time on an unreachable server instead of about ten seconds. If the user leaves the screen while an upload or data load is still running, a network failure crashes the app. When the server rejects an upload and sends an error message, the user sees nothing. A malformed server reply also fails silently. Failures should end quickly, never crash, and always tell the user what went wrong, whether that is the server's message or a generic upload-failed notice.

In `mOkhttpPOSTImage` the client is built with `connectTimeout(10000, TimeUnit.SECONDS)`. That is close to three hours, so a dead host effectively hangs the upload. The figure 10000 only makes sense as milliseconds, which gives a ten-second connect timeout. I am keeping the number and changing the unit to `TimeUnit.MILLISECONDS`, because the unit is the mistake.

The three `onFailure` callbacks in this fragment all call `getActivity().runOnUiThread(...)` directly. OkHttp delivers these on a background thread, possibly long after the fragment has been detached, and at that point `getActivity()` returns null and the callback throws an NPE. I am wrapping each one in an `if (getActivity() != null)` guard and dropping the toast when the fragment is gone, since there is no screen to show it on. I could check `isAdded()` instead or cancel the calls when the view is destroyed, but the null guard is the smallest fix and matches the pattern at every call site. I am applying it to the upload failure, the second upload's failure and the data-load failure, so none of them is left unguarded.

In the success path, a status of "1" means the upload failed. When `errmsg` is present the code currently calls `obj.getString("errmsg")` and throws the result away, so the server's explanation never reaches the user. I will pass that string to `ToastUtil.toast`. The `JSONException` catch only prints a stack trace, so I will add the same "数据上传失败" toast the failure path uses. That way a garbled reply also gives feedback. Both new toasts sit next to existing `ToastUtil.toast` calls in the same handling code. Still, I need to check which thread that block runs on and whether `ToastUtil` posts to the main looper itself. If it does not, these calls need to be on the UI thread. Other screens, such as the sign activity and the login presenter, are getting similar failure feedback, so the messages should stay consistent.

A test should pin down four things. First, the configured connect timeout is ten seconds, not ten thousand. Second, a failure delivered after the fragment is detached does not throw. Third, a response with status "1" and an `errmsg` shows that text. Fourth, an unparseable body shows the generic upload-failed toast instead of staying silent.